PairingCodeResolver reads the two-part results of PairingCodes.localAddresses() and PairingCodes.derivePairingKeys() through an unclearly named holder type, M1.j_2, and its fields d and e. The callers should instead take a standard pair and read it through its first/second accessors. That makes the code readable and keeps it consistent with what PairingCodes returns.

Right now, in two places, the resolver takes a value typed as M1.j_2 and casts the fields d and e. One is the broadcast-discovery block, which reads the broadcast list and the host list from localAddresses(). The other is the decrypt path, which reads the room id string and the key bytes from derivePairingKeys(normalizeCode). The holder's name and its field names say nothing about what they hold. If PairingCodes is meant to hand back a kotlin.Pair, these reads have to go through getFirst() and getSecond(). I should check whether the return types of those two PairingCodes methods also need changing.

I am keeping the existing casts, so the element types and their order stay as they are. First is the broadcasts or the room id, and second is the hosts or the key. Swapping the order would quietly break discovery, or make roomId_3 differ from the probe's room id. Nothing else moves: the 1800 ms deadline, the setBroadcast call and the trim step all stay the same. A test should check that the room id read back on the decrypt path matches the one derived for the probe, and that broadcasts and hosts come out in the right positions.